The dashboard has no way to open the declarations screen or the draft ("rascunho") screen on purpose. Today the declarations screen only opens through the activity's own sync path, and the draft screen can only be reached by building its intent directly. Users need two buttons on the panel: one for Declarações and one for Rascunho. Each should open the right screen whether or not permissions were already granted, and it should keep working after another dashboard button has been used first.

The fragment looks up each dashboard button by id: orientações, avaliação, perguntas, acompanhar. It wires each one through setButtonListener, which passes clicks to the activity's OnDashboardOptionClickedListener. Later it clears each button's background to transparent. The layout probably already defines, or now needs, dashboard_declaracoes and dashboard_rascunho. The fragment doesn't know about them yet, so tapping them does nothing. The activity has a single TELA field fixed to "declaracao", so there is also no way to choose the draft screen from the panel.

Here I'll add two Button fields, find them by id, register them with setButtonListener, and give them the transparent background like the others. Keeping them in the same generic listener path, rather than attaching special click handlers in the fragment, means the activity's switch decides the behavior. That switch sets TELA to the matching constant and calls checkPermissions, so the permission flow picks the right screen. For that reason TELA should stop having a default. The lookup has to happen in the same place as the existing ones, before onResume, so the views exist when the listeners are attached. Both ids must also be in the fragment's layout, or findViewById returns null and the background call crashes. That layout still needs a check.

Tests should click each panel button through the real view. They should cover both orders: permissions denied first, then granted. Each time, another button such as orientações should be clicked beforehand, to show that TELA isn't left stale. The tests should confirm that the "tela" extra and the visible marker text match the screen each button is meant to open.